The NIBP record and other query binders in the persistence database package are written against an unclear binder type, `w2.e_2`, with an opaque method `b`. They should target SQLDelight's `SqlPreparedStatement` and bind string values clearly, so the binding code is readable and matches the driver API the project uses.

Today `LoadNibpRecordsQueryBinder` is a function from `e_2` to Unit. It walks `query.id` with `forEachIndexed` and calls `binder.b(position, ...)` with each id encoded through `NibpRecordEntityAdapter.idAdapter`. It uses positions 0 to size-1, and an empty list binds nothing. The `e_2` type and the `b` call say nothing about what they do. I read `b` as a string bind, since the adapters encode ids and the SQLDelight `SqlPreparedStatement` API takes those through `bindString`. I'll switch the function type, the parameter type and the import to `SqlPreparedStatement`, and call `bindString`. The loop, the positions and the empty-list behaviour stay as they are.

The sibling single-id binders follow the same pattern and need the same change. That includes `LoadNibpRecordQueryBinder`, `OwnerExistsQueryBinder` and `LoadPatientItemQueryBinder`, which uses `patientId`. Anything else that imports `w2.e_2` still needs a look. A test should check that for a list of ids, each encoded string is bound at its index in list order, and that nothing is bound for an empty list.